Getting the app container from a Context is spelled inconsistently across the app. Some callers use an extension call, and others pass the context as an argument. Widget, push, worker and broadcast-receiver code should all reach the container the same way, through a single property-style accessor on Context. The point is to keep the call sites uniform and easy to read.

Right now WidgetPinnedReceiver gets its dependencies by calling context.getAppContainer(). It checks the widget id through an extension on Int, appWidgetId.isValidWidgetId(). Elsewhere the same lookup takes a different form: the push service calls getAppContainer(applicationContext), the refresh worker uses applicationContext.getAppContainer(), and PikchaWidget uses context.getAppContainer(). The accessor is moving to a property, appContainer, on Context in the valritix.pikcha package. Every caller has to switch together, or the build breaks wherever the old name is still referenced.

In the receiver I change the import and use context.appContainer. The validity check also becomes the plain function isValidWidgetId(appWidgetId) instead of the Int extension. I still need to confirm that this function exists with that signature and that its behaviour is unchanged. The guard stays as it is: we return when the id is invalid or groupId is null. The goAsync/finally flow stays too. Behaviour should be identical, so the new worker test is enough to show nothing regressed.